In the quality-control "not amended" list, a load-more that fails (a network error or a non-success status) still advances the page counter. The next pull-up then skips a page, so those records never appear. A failed page should be requested again on the next pull-up.

The fragment keeps a `page` field and requests data with it. When the request fails, the error callback only finishes the refresh and load-more animations and logs the message. The success callback also logs when `model.getStatus()` is not a success, but otherwise only finishes the refresh and load-more animations. Neither path touches `page`. The counter is probably incremented before the request is sent (I need to confirm where the load-more listener does this), so a failure leaves it one ahead of the last page that actually arrived.

The fix is to decrement `page` in both failure paths, so the next pull-up asks for the same page again. I guard the decrement with `page>0` so a failed first load or refresh never drives the counter negative. That guard assumes pages start at zero, which I should check against the refresh handler.

A test should simulate a failed load-more and a non-success status, then check that the following request uses the same page number.